Changing a camera's view password on the device edit screen stores the new value as the camera's nickname, so the password never changes and the name shows the password. Separately, when a push-notification toggle finishes, the loading overlay stays up and the switch state is not saved.

In the result branch that reads the "new" extra, the code sets needReconnect and then assigns the value to device.nickname. The comment after it says this path restarts the connection and marks the password as changed. So the reconnect still uses the old password, and the list shows the password as the camera's name. The fix is to assign to device.viewPassword instead, and leave the needReconnect and handleResult flow as it is. A test should confirm that a password result updates viewPassword and leaves nickname unchanged.

For the push switch, the activity needs a completion callback for the push request. The listener it implements probably declares onPushResult(String), which I still need to confirm. When the callback arrives, I clear busy and hide loadingLayout. Then I persist the state through DatabaseManager.updateDeviceModes, passing deviceId, uid, debugMode and pushEnabled, so the switch survives a reload. Tests should check that the overlay is hidden, that busy is false, and that the stored modes match the device.